When the decompress dialog opens, it checks whether the chosen file is a supported archive so it can decide whether to show the password row. This check opens an input stream on the file and never closes it, so the file handle leaks each time the dialog is shown. The stream should be released once the check is finished.

In DecompressDialog, the password row starts hidden. The code wraps this.fileItem.openInputStream() in a BufferedInputStream and passes it straight to ArchiveFactory.createFromStream. It makes the row visible only when the returned extractor is non-null and isSupported(this.fileItem) is true. Failures are logged and the row stays hidden. Nothing holds a reference to the stream, so it is never closed, whether the probe succeeds or throws. Each time the dialog opens, it can leave a file descriptor or content-provider stream open.

The smallest fix is to open the stream as a try-with-resources resource on the try that already exists, and hand that stream to createFromStream. Then it is closed on every path, and any error in opening it still goes to the existing catch. A manual finally block would do the same but is wordier, and a null check would be needed there if opening fails. One thing still needs a look: whether the ArchiveExtractor keeps the stream for later use. If isSupported or later extraction reads from it after the try block ends, closing it would break that. The extractor is probably only used inside the block, but I should confirm. A test should check that the stream is closed after the dialog is built, both for a supported archive and when probing throws.